Three trip queries in the MyTripOtoZenDao interface, by source, by pair and by owner, return a raw ArrayList. Callers have to cast each element and get unchecked warnings. These three should declare that they return trip response objects, so callers get compile-time element types.

Right now every query on MyTripOtoZenDao returns a raw ArrayList. So code that reads the results of queryTripsBySource, queryTripsByPair or queryTripsByOwner gets only Object elements. It has to cast them to MyTripOtozenResponse, and the compiler can't check that cast. I'm narrowing only those three signatures to ArrayList<MyTripOtozenResponse>. I believe their results really are trip response rows, but I still need to confirm that in the implementation. I'm leaving the others raw, such as queryTripsByStatus, queryTripsByRoute and queryTripsByUser, rather than making a sweeping change I haven't verified for each query.

Next, the implementing class has to declare the same generic return types, and any query builders that fill the lists must actually add MyTripOtozenResponse instances. Otherwise heap pollution shows up later as a ClassCastException at the caller. Callers can then drop their explicit casts. A test should check that each of the three methods returns elements that are MyTripOtozenResponse, including an empty list when nothing matches.